On the sync screen opened through edit synchronization, the button that switches between map, graph and video should show its icon and an accessible label. The info button beside it does nothing and should not appear. Tapping the switch should move the pager to the next page. Without this, users face a blank control and a dead button.

I want a Robolectric test in the overview fragment suite that covers this path. It opens the overview with a video, taps btnEditSync and checks that navigation lands on syncVideoFragment. The graph on that screen asks for OpenGL ES 2, so before the tap I set the device configuration on the shadowed ActivityManager to reqGlEsVersion 0x20000. Without that, the fragment probably fails or skips its graph, and the test would break for an unrelated reason.

The test should pin down three things. First, btnSwitchAnalysis, as an ImageButton, has a non-null drawable. Second, the unused imageButton is not shown. Third, tapping the control by its label "Switch map, graph and video" moves the ViewPager to item 1. Finding it by that text also pins the content description. The layout and fragment still need a look to make sure the drawable, label and hidden info button are actually set, rather than only asserted here.